The view binding classes for item_profile2 and several other layouts (the search bar, house_item, the mall order detail screen) do not build against the standard AndroidX libraries. They import NonNull and Nullable from a bare "annotation" package, implement a Bindings.ViewBinding interface, and look up child views through Bindings.ViewFinder. The project already depends on AndroidX elsewhere, for ConstraintLayout and RecyclerView. These bindings should use the real AndroidX annotations, the real AndroidX view binding interface and its lookup helper, so they compile against published libraries and work with code that expects a standard ViewBinding.

ProfileBinding2 takes NonNull and Nullable from a package simply called "annotation" and implements Bindings.ViewBinding. Inside bind, each of the six required children (avatar, icon, item_container, row, title, txt1) is fetched with Bindings.ViewFinder.findChildViewById and then cast. The method tracks the current id and breaks out of the labelled "missing" block on the first null, so the id that is left set names the missing view. A root that is not a LinearLayout fails with a ClassCastException, not with the later NullPointerException. None of this logic needs to change. The only problem is what the types point at. The "annotation" and "Bindings" names are unclear, and they do not match androidx.annotation or androidx.viewbinding, which are what standard tooling and callers expect.

I want to retarget the references and leave the structure alone. That means changing the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, having the class implement androidx.viewbinding.ViewBinding, and calling androidx.viewbinding.ViewBindings.findChildViewById. I will write the viewbinding names fully qualified at each use, not add imports. That keeps the edit mechanical and the same across the sibling bindings (SearchBarBinding2, HouseItemBinding, MallOrderDetailBinding), which need the identical swap. I could keep the Bindings shim and have it delegate to AndroidX, but that would leave two parallel ViewBinding types, and callers typed against the AndroidX interface would still reject these classes. Once nothing uses the shim, it probably should go. I still need to check the rest of the project for remaining references to it and confirm the viewbinding and annotation dependencies are declared.

The explicit casts stay as they are. The AndroidX helper is generic, so the casts are redundant but harmless. Tests should check that bind on a complete layout gives non-null fields and a root of the expected type. They should also check that a missing child still reports the id of the first view that is absent.